The composable wrapper classes for the room details screen implement Function2<GapComposer, Int, Unit>, but their invoke methods call the Int parameter `n`. The name says nothing about what the value is, and the KDoc repeats it, which makes the wrappers harder to read. The parameter should have a name that tells readers it holds the changed flags.

Each wrapper here, such as RoomDetailsBadgeComposable and its numbered variants, overrides invoke(gapComposer, n). It never reads `n`. It passes the captured list and modifier on to BadgeList, MatrixBadgeRowMolecule or KnockRequestAvatarView, along with flags from updateChangedFlags(1) or updateChangedFlags(49). The KDoc comments say "the incoming n is not forwarded" and "rather than from n". Those comments point at a name that tells the reader nothing. The value is the changed bitmask that every composable call carries, so I will name it `changed` and update the comments to match. That way they read "the incoming changed is not forwarded" and "rather than from changed".

I considered dropping the name or using an underscore, since the value is unused. A descriptive name is better here because the comments talk about the parameter and need a name to point to. This is only a rename, so behaviour does not change: the same arguments and the same updateChangedFlags values get passed. The sibling wrapper files for the content and section composables use the same `n` naming, so I will rename it there as well for consistency. No new test is needed. A compile check is enough, because the name of an overridden parameter does not affect any caller.